The view-binding class for the code-login fragment keeps a private reference to each clickable view so that unbind can detach its click listener, but those references have opaque numeric names such as view7f09033b. Nobody can tell which widget each one belongs to without tracing the constructor, and other binding classes use different numbers for the same widgets. I want each of these references named after the view it holds, consistently across the binding classes, so the code can be read and maintained. Binding, click handling and unbind cleanup must behave exactly as they do now.

Right now the binding constructor looks up four views: tv_get_code, next_btn, tv_chage_password and iv_back. The first three are also cast into fields on the fragment. Each view gets a DebouncingOnClickListener that forwards to onClickView, and is stored in a private field. Those fields are named view7f09033b, view7f0903db, view7f090449 and view7f090169. In unbind, each field has its listener set to null and is then cleared. The numbers tell a reader nothing about which widget is which. The same widgets in RegCodeFragment, BindAlipayAct, SelectJobAct and PlaceRemarkAct carry yet other numbers, such as view2131296637 for next_btn. Matching them up means re-reading every findRequiredView call.

I will name each field after its resource id in camel case, with a View suffix: tvGetCodeView, nextBtnView, tvChagePasswordView and ivBackView. I keep the "chage" spelling on purpose so the name still lines up with R.id.tv_chage_password; fixing the spelling belongs with the id, not here. I considered dropping the private fields and having unbind use the fragment's own fields, target.tv_get_code and the rest. That fails for two reasons. iv_back is bound only as a click source and has no field on the fragment, so the private reference is the only way to reach it. Also, by the time the listeners are removed, the comment says the fragment's fields have already been set to null. So the private fields stay, and only their names change.

This is a pure rename of private members. The order of assignment in the constructor, the listener setup, and the order of clearing in unbind all stay exactly as they are. The new names must not collide with the local variable view or with target, and none of them do. I am applying the same scheme to the other binding classes, so next_btn is nextBtnView and iv_back is ivBackView everywhere, and tv_call_kefu becomes tvCallKefuView. Any remaining binding classes with numeric field names probably need the same treatment, and I still need to check them.

Because behaviour should not change, the useful test is a bind-and-unbind check. After binding, a click on each of the four views reaches onClickView. After unbind, clicks on those same views no longer reach it, and the fragment's bound fields are null. Beyond that, the project only needs to compile cleanly, which confirms that no reference to an old field name was missed.